UI tests currently have to declare every route they rely on, such as PersonInfoAct, SettingAct, WebView and LoginAct, by hand before exercising a screen. This hides whether the app's real route table is wired up at all. Tests should start the app as it really runs, with its own routes registered.

Today each test calls StartSupport.route to map a path such as "/app/act/PersonInfoAct" to a class name before opening a tab. In MineFragmentTest that means three route calls before clicking tvPersonInfo and the other rows. Those stubs duplicate the app's registration, and they can drift from it. The MessageFragmentTest contacts case already leans on "/app/contacts/detail", which probably isn't a real route. I'd rather have the test harness bring up the application's own startup, meaning its graph, state views and activity stack, so the real routes exist. Then every route stub and its import can go.

That is broader than MineFragmentTest. Every test that imports route needs the same cleanup, including the @Before block in SplashActTest. The contacts test should switch to a route the app actually registers, like PersonInfoAct. After that, the existing assertions on nextStarted().component className check the real mapping. I also want a separate test that pins down startup itself. It should check that the App is initialized, that the error layout is set, and that the activity stack tracks activities being created and destroyed.